The gift-display manager for the host room no longer builds against the current fast library. The library has renamed or moved its helpers for finding and showing views, loading images with Glide, setting rich-text spans, and running exit animations. The old names this class still uses no longer exist, and the sibling room managers are being moved to the new API at the same time. The gift panel needs to compile again. It should behave exactly as it does now: same fly-in, same exit, same reset, same slot tagging.

Right now this class uses the old fast library surface throughout. It looks up every child view of the two gift slots with ViewTools.findView. It toggles visibility with ViewTools.visible and ViewTools.gone. It renders the sender line with SpanUtils.setSpanItems and loads the gift picture with ImageLoader.load. For the exit it fills an AnimHelper.Options with a callback of type AnimCallback and hands it to AnimHelper.exit. In the library version we are moving to, these are ViewUtils in the tools package, GlideLoader, SpanUtils.setSpans, an options listener field typed as the library's AnimListener, and AnimHelper.outAnim. The other room managers are being updated to that same vocabulary, so nothing here can stay on the old names.

I treat this as a straight rename, not a redesign. ViewUtils.visible and ViewUtils.gone are what the other managers now use in place of their old show/hide calls. They probably have the same visibility effect as the calls here today. findView keeps its (view, id) shape. setSpans takes the same SpanItem varargs. GlideLoader.load takes the same (ImageView, url) pair. I do not want to add wrappers or keep a compatibility shim for the old names, because the library is what changed and every caller is being moved together.

The one spot that needs care is the exit animation. This class already uses a simple name AnimListener for the Android Animation listener on the fly-in. That one overrides onAnimationStart(Animation) and is probably the app's own listener type. The library's AnimListener has no-argument onAnimationStart and onAnimationEnd. If I import the library type, the two simple names collide. So I refer to the library listener by its fully qualified name where I assign options.listener, and leave the existing import alone. The AnimCallback import goes away since nothing uses it any more. AnimConstants and AnimHelper stay imported.

Ordering must not shift. In the fly-in, the slot becomes visible and gets tagged with the sender's userName only in onAnimationStart. Until then, add still treats the slot as free, and that window is existing behaviour I am not touching here. In the exit path, each slot still calls startTraining with Config.TRAINING_LONG_DURATION from the end callback, and the else branch still calls it directly. resetViewState still hides the slot, clears the gift number text and resets the tag to an empty string. I need to check that outAnim fires the listener's start and end the same way exit fired the callback. If end stops firing, the training chain stalls and a slot never frees up.

Beyond this file, every reference to the old helper names across the module has to move at once, or the build still fails. The visitor-in-room manager, the middle gift manager and the other gift show manager are part of the same sweep. Anything else that imports ViewTools, ImageLoader, AnimCallback or setSpanItems still needs a search before the library bump lands.

For verification, the first bar is that the module compiles against the new library. After that, a test or manual run should pin down that a gift for each slot flies in, becomes visible and takes the sender name as its tag at animation start. The avatar, span-rendered name with grade icon, description colour and gift image should all load. The exit animation should end by starting the long training timer. resetViewState should leave the slot gone with an empty number and an empty tag.